Several private helpers in the online radio activity carry a trailing "2" in their names: loading a channel by index, loading a channel's list, updating the song cover, setting the default cover, and loading lyrics online. The log messages inside them already use the names without the suffix. So logs and code disagree, and anyone reading either wonders whether an older variant exists somewhere. Please give these helpers plain names that match what they log, and keep the comments in step. Behaviour must not change at all: same channel restore, cover handling and lyrics loading.

Today the activity routes its main flows through five private methods whose names end in "2": loadChannelByIndex2, loadChannelList2, updateSongCover2, setDefaultCover2 and loadLyricsFromOnline2. Each one logs under the unsuffixed name. loadChannelByIndex2 writes "[loadChannelByIndex()]", updateSongCover2 writes "[updateSongCover()]", and setDefaultCover2 writes "[setDefaultCover()]". Someone grepping logs for loadChannelByIndex lands on a method with a different name. The suffix also suggests a parallel "1" version that a reader has to go looking for. This is naming, not a behaviour problem.

I want to drop the suffix from all five so the method names match their log tags. I'll leave the Channel2 parameter type alone. It is a type used elsewhere, renaming it would reach beyond this file, and nothing here needs it. The other option would be to change the log strings to add the "2". That keeps the odd names and spreads them further, so I prefer fixing the method names.

Before renaming, I need to confirm the activity has no existing methods called loadChannelByIndex(int), loadChannelList(Channel2), updateSongCover(boolean), setDefaultCover(boolean) or loadLyricsFromOnline(). A clash would fail to compile. An overload with different parameter types would compile but could quietly pick up calls meant for the other method. All five are private, so callers can only live in this class or its inner classes, and the compiler will catch any I miss. Still, I should search the project for the old names in case something reaches them through reflection or a string. That seems unlikely, but it costs little to check.

The call sites I need to update are these. The channel-list callback restores the saved "radio_last_channel_index". It calls loadChannelByIndex with the stored index when that index is within channels, and with 0 otherwise. The carousel value-change listener calls it with newVal when curChannelId is non-empty and the selected channel's id differs from curChannelId, and loadChannelByIndex itself forwards to loadChannelList. On the cover side, the state refresh and CoverReceiver call updateSongCover(false). The cover handler, the loading-complete path and onLoadingFailed call setDefaultCover. The lyrics path calls loadLyricsFromOnline after the SD card check. The comments in the channel-list callback name loadChannelByIndex2 explicitly. They describe the empty-list fallback to 0 and note that this.channelIndex keeps its previous value when nothing loads. Those comments need the new name too, or they will point at a method that no longer exists.

No edge cases change, because no conditions are touched. The fallback to index 0 still does nothing when the list is empty, because loadChannelByIndex checks channelIndex >= 0 and channelIndex < channels.size(). curChannelId is still set before the id is parsed. The default-cover fade guard is not touched either. I just need to avoid reordering or retyping anything while renaming.

For verification, the main check is a clean compile with no leftover references to the suffixed names. A quick run should show the same behaviour as before. On launch the last channel is restored, or the first one if the stored index is out of range. Switching channels in the carousel reloads the channel. Failed or empty cover loads fall back to the default cover. Lyrics load online when the settings allow it. The log lines already carry the new names, so the log output should stay exactly the same.